On the profile of a new customer that is still waiting to be sent, tapping the phone number or the address does nothing today. Sales reps expect the same shortcuts they get elsewhere: tapping the phone should start a call to that number, and tapping the address should open turn-by-turn navigation to the location captured when the customer was added.

Right now the binding for the new customer profile layout carries no variables. Its executeBindings only clears the dirty flags and rebinds the toolbar include, so customerPhone and customerAddress never get a click listener. The layout has nothing to reach the fragment through, even though the fragment is the one that knows the customer and can start activities. My plan is to add a fragment variable to the binding and set it from onFragmentCreated, so the layout can route each view's click back to NewCustomerProfileFragment. The listeners read the fragment when they fire, so I attach them once on the full invalidate and do not reattach them every time the variable changes. That also means invalidateAll's flag moves up a bit to make room for the fragment's own dirty bit. A click that comes before the fragment is set should probably do nothing instead of crashing.

The test in NewCustomerTest sets a GPS fix of 30.05, 31.23 and adds "Sun Bakery" with 01055555555. It opens the customer from the pending list and grants CALL_PHONE. It then asserts that the phone click starts an intent whose data is tel:01055555555 and that the address click starts google.navigation:q=30.05,31.23, which pins both the number and the stored coordinates.